The game adapters have parameters with meaningless names such as `i`, `z`, `obj` and `context2`, which makes the RecyclerView overrides hard to read and review. I want them named for what they carry: position, view type, the stable-ids flag, the context, the clicked game. There should be no behavior change. This matters because this code is easy to misread, for example the position-based item ids and the forced stable ids.

In `GameListAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId` all take an `int i`. That hides the fact that the first and last are adapter positions and the middle one is a view type, which `onCreateViewHolder` ignores when it always inflates `single_messenger` with mode 1. `setHasStableIds(boolean z)` discards its argument and always passes true. The constructor stores `context2` into `this.context`. I'm renaming these to `position`, `viewType`, `hasStableIds` and `context`. The constructor then needs `this.` to disambiguate, and it already has it. In `getItemId` the `(long)` cast is redundant because an int widens to long implicitly, so I'm dropping it. The return value stays the same.

I'm applying the same renames to `GamesGridAdapter` so the two adapters read alike. That covers `bindGame`, `onBindViewHolder`, `onCreateViewHolder`, and the `OnGameClickListener.onGameClick` parameter. Renaming an interface parameter doesn't affect implementers. I'm deliberately not touching the odd behaviors the existing comments call out: ids still equal positions, so insertions shift every later id, and stable ids are still forced on. Fixing those is a separate behavioral change. Java parameter names aren't part of the signature, so callers need no edits. This is a pure refactor, and a test only needs to confirm unchanged output, for example that `getItemId(n)` still returns `n` and binding still pulls `games.get(position)`.